In the cash internal transfer history list, a row with a status code other than the known ones loses its icon but can still show its status label in the colour left behind by whatever row last used that recycled view. For example, a "denied" colour can appear on an unrelated status. An unknown status should look neutral: no icon, and the status text in its normal default colour. The withdrawal and lending-advance history lists need the same fix.

In onBindViewHolder the adapter sets tvStatus's text from getC21() and then switches on getC15(). The "N" case and the later cases set the status icon and, probably, the status text colour. The D and R codes share the denied look. The default branch only calls setImageDrawable(null) on ivStatus. RecyclerView reuses holders, so a row bound with an unrecognised code keeps the text colour from its previous binding. The comment already says the default branch exists so a recycled row shows nothing stale, but it only keeps that promise for the icon.

I want the default branch to put back the colour the layout gave tvStatus. That colour is not hard-coded anywhere I can rely on, so I'll save the view's original ColorStateList from getTextColors() in the ViewHolder constructor, before anything is bound. Restoring it with setTextColor(ColorStateList) is better than picking a colour resource. It keeps any state-dependent colours and stays correct if the layout or theme changes. Because the constructor runs once per inflated view, the saved value is always the untouched one.

A null C15 still throws, as the comment says. That is not what I'm changing here. The withdrawal adapter, which switches on C24, and the lending-advance adapter, which switches on C12, have the same default branch, so they get the same field and restore, and I'll update their comments too. A test should bind a denied row, rebind the same holder with an unknown code, and check that the text colours equal the original list and the icon is null.